In the collider code the cached trigonometry is mislabelled. The field named rotCos holds the sine of the angle and rotSin holds the cosine. Parameters in setVertex carry the same swapped names, and the mesh sprite and texture drawing helpers have the same problem. Anyone reading or extending the rotation code is likely to pass the wrong value. I want each name to describe what it actually holds, and rotation, vertex placement and rendering must behave exactly as they do now.

When the collider rotates, it stores sinDegrees(newAngle) into rotCos and cosDegrees(newAngle) into rotSin. It then calls GeometryUtils.affineX/affineY with (rotCos, rotSin), so those helpers receive the sine first and the cosine second. The arithmetic is correct only because two mistakes cancel: the names are swapped, and the argument order compensates. setVertex works the same way. Its parameters are named (rotCos, rotSin), but judging by how the rotation path calls the affine helpers, callers probably put the sine first. I want to fix the names rather than the values. Swapping the values would mean also swapping the argument order at every affine call and every caller of setVertex. That touches more code and risks a real behaviour change.

So I rename without moving any value. rotSin gets the sine and rotCos gets the cosine, and the affine calls pass (rotSin, rotCos), which keeps the same positions. setVertex's parameters become (rotSin, rotCos) in their current order. Because setVertex overrides a method on Shape2, the base declaration and any other overrides should probably get matching names. I still need to check those. I also swap the field declaration order so sine comes first. That is harmless unless something relies on field order through reflection or serialization, which I should look for. The same rename applies to MeshSprite's rotationCos/rotationSin. In Texture, drawTriangleScaled's parameters misleadingly named angle and scale become sin and cos, and drawTriangle's originY becomes rotation.

A test should rotate a collider by an angle where sine and cosine clearly differ, such as 30 degrees. It should assert that rotSin equals sin(30°) and rotCos equals cos(30°). It should also check that the rotated vertices and child point positions are identical to what the current code produces.